Two things in Settings need fixing and a test each.

First, closing the Terms and Conditions screen with Back should return to a clean Settings screen. At the moment its web view appears to stay behind in the home container after the screen is gone.

Second, picking "Chinese (Hong Kong)" in the language list and confirming it should store that name with the Chinese locale "zh", the same way "Portuguese (Brazil)" stores "pt". A wrong or missing locale code here would give those users the wrong translations.

Today TermsAndConditionsFragment builds its SimpleWebViewFragment in onViewCreated. It hands it the terms URL and header, then adds it to the activity's supportFragmentManager inside home_container. Because of that, the web view is a sibling of the terms screen in the activity, not part of it. When the terms screen is popped on Back, nothing removes the web view. It stays in home_container on top of Settings. The add call also means a recreated view would stack a second web view next to the first one.

The fix I want is to make the web view a child of the terms screen. I'll begin the transaction on childFragmentManager and use replace into a container owned by the terms layout, terms_container, so the layout needs that view. A child fragment's lifecycle is tied to its parent, so it goes away when the terms screen goes. Replace keeps exactly one web view if the view is rebuilt. The other option is to keep using the activity manager and remove the web view by hand in onDestroyView. That is more fragile: it has to handle every way of leaving the screen, and the two fragments can still drift out of step. The null-activity guard that the old transaction needed also goes away, because childFragmentManager is always there once the view exists.

For the test, I'll open the Settings tab and get HomeActivity. I'll push a TermsAndConditionsFragment through the current fragment's addFragment from BaseFragment, so it goes through the app's normal navigation. Then I wait until top() reports TermsAndConditionsFragment. With the web view now nested, the top entry should probably be the terms screen itself and not the web view. Next I press Back through onBackPressedDispatcher and assert that host.fragments() is exactly SettingsFragment. This is the assertion that would have failed while a stray SimpleWebViewFragment stayed in the activity.

The language part needs a second walk through the same flow: open Language, scroll to an entry, tap it, confirm in the bottom sheet, and wait for EmptyActivity. The existing Portuguese test does all of this inline, with local closures for reading the rows. I'll lift them into private helpers so both tests share them. languages() opens the list and returns the RecyclerView. A rows() extension and name() read the visible rows. confirm(list, language) scrolls by 300 pixels up to 60 times until the row is visible, clicks it, waits up to 2000 ms for the dialog, taps btn_continue, and asserts the EmptyActivity restart. The Portuguese test keeps its checks that "Afrikaans" comes first and the list is sorted, and it keeps everything after confirmation. Only the inline steps are replaced by the helpers.

The new Chinese test confirms "Chinese (Hong Kong)" and asserts the stored languageName and local prefs are "Chinese (Hong Kong)" and "zh". I still need to check the language-to-locale mapping for that entry, because that is probably where any wrong code comes from. I'm only asserting the stored prefs here, not a later MainActivity start, because the Portuguese test already covers reading the locale back.

Edge cases to keep in mind: "Chinese (Hong Kong)" sits far enough down the list that the scroll loop matters. If the row were never found, first() would throw with an unclear error, but that still fails the test. The dialog wait is not asserted by itself; the EmptyActivity check afterwards catches a dialog that never showed. New imports for BaseFragment and TermsAndConditionsFragment come with the test.